When a user's session expires on the server while the app sits on its main screen, nothing notices. The stale token stays saved, and the user is not sent back to sign in until some later request fails. Leaving the main screen while signed in should check the session. If the token has expired, it should be cleared and the login screen opened. This needs a regression test. The profile tests should also stop depending on whichever dialog or activity earlier tests in the same run left behind, because that makes them order-dependent.

HomeActivity already reacts to a LoginFailureEvent by posting UserLogoutEvent and starting LoginMainActivity. So the logout path exists, but only something that raises that event reaches it. While the user stays on the main screen with a token the server no longer accepts, nothing asks. I want to override onPageStop in HomeActivity, which is probably the base activity's hook on leaving the page. When AppState.isLoggedIn() is true, it calls stopPresenter on the home tab, tabs[0] cast to HomeFragment. That tab is the one that should make the session check. I still need to confirm that stopPresenter actually reaches the server and turns an expired-token answer into the existing failure event. I also need to check that tabs[0] is always a HomeFragment. Guarding on the logged-in state keeps signed-out users from firing a pointless check.

The test in ProfileTest signs in, starts the app, and expires the account's tokens on the fake server. It then drives a pause through the instrumentation and waits for the saved token to become empty. It asserts that the next started activity is LoginMainActivity. One wrinkle is that the activity stack kept by a_2.d(), whose name is unclear, survives across tests in the same JVM. A leftover login screen there would count as already on top, so the test prunes everything except home. The wait has to be on the token rather than a fixed idle, because the logout is asynchronous.

The existing cancel-account test also finds its SMS dialog through ShadowDialog.getLatestDialog. That can return a stale dialog from another test. I'll switch it to LoginTest.shown(SmsInputDialog.class), which looks for a showing dialog of that type, matching how LoginTest now finds CommonDialog. I'll add the same FreshStart rule that LoginTest uses so each test starts from clean state.